The Home screen's Play Services and GCM code calls the library through opaque names such as com.google.android.gms.b.a and com.google.android.gms.common.e.a/b, and checks results against a bare 0. Nobody reading it can tell what each call does without digging into the library. The GCM-related code should use the readable public Google Play Services API names: the availability check, the recoverable-error test, the error dialog and the GCM client. Behaviour must not change. This matters for maintenance, reviews and future library upgrades.

Right now Home holds its GCM client as a field typed com.google.android.gms.b.a. It obtains the client with the static a(this) when checkPlayServices() passes, then reads the stored registration id and runs the registration task. checkPlayServices() calls com.google.android.gms.common.e.a(this) and treats any result other than 0 as a failure. It then uses e.b(resultCode) to decide whether to show e.a(resultCode, this, 9000) or to log "This device is not supported." and finish. Even the Javadoc has to describe it as "what e.a returns", which shows how unreadable this is.

I am mapping each call to its public equivalent. The client type becomes GoogleCloudMessaging, obtained through getInstance. The availability check is GooglePlayServicesUtil.isGooglePlayServicesAvailable, the 0 becomes ConnectionResult.SUCCESS, and the two e calls become isUserRecoverableError and getErrorDialog. Request code 9000, the log text and the finish() path stay exactly as they are, so the control flow is identical. I could keep the fully qualified style and just swap the names, but imports read better and match how the other files are being converted.

The gmsClient field is shared. RegisterTask assigns it lazily and calls register on it, so that class must switch to GoogleCloudMessaging.getInstance and register("YOUR_GCM_SENDER_ID") at the same time or it will not compile. Login is moving to PlusClient and ConnectionResult in the same sweep. Other callers of the old names probably exist and still need a look. A test should pin down three cases: a success result leads to registration, a recoverable error shows the dialog with code 9000, and an unrecoverable one finishes the activity.